The optional-value type and its "absent" singleton are known by several confusing or unclear names across the codebase: Optional2, CommonConstants2 (with INSTANCE, EMPTY and absent), wey and wdo.a. Callers therefore mix names for the same concept. We want one clearly named optional type and one clearly named absent value used everywhere, so the code is readable and consistent.

ValueMapper2's switch builds and unwraps optionals in four places. Case 2 wraps an InputStream with Optional2.of, case 3 returns CommonConstants2.INSTANCE as the empty result, case 7 unwraps with orNull, and case 17 uses Optional2.ofNullable on importanceReasonComponent. The empty value and the optional type go by different names here and in neighbouring files: DispatchingCallable uses wey and wdo.a, and MorrisStateProducer uses CommonConstants2.EMPTY. A reader cannot easily tell these are the same thing. I am settling on OptionalValue for the type and Absent.INSTANCE for the empty singleton. The nullable factory becomes fromNullable. In case 17 that matters because importanceReasonComponent may be null, as the comment there says.

Renaming beats adding aliases because aliases would keep the duplication alive. Every other use has to move at the same time, or the build breaks. That covers DeploymentManager.flushState's return type, MorrisStateProducer, AuthConfigBuilder, MultiQueryTask and DispatchingCallable. Any other remaining references still need a look. A test should pin down three things: case 17 yields an absent value when the component is null, case 3 returns Absent.INSTANCE, and case 7 round-trips through orNull.